The view injectors for the community activities, ClassificationSelectActivity among them, cast every bound view explicitly and import each widget type for that purpose. This makes them noisy and ties them to specific support-library classes. They should bind the same fields to the same ids without that redundancy.

Right now inject in ClassificationSelectActivity$$ViewInjector takes the result of finder.findRequiredView and casts it to View, even though it already returns a View. It then casts the result of finder.castView to Toolbar for mToolbar and to RecyclerView for mList. The android.support.v7.widget imports for Toolbar and RecyclerView exist only to serve those casts. castView takes the view, the id and the label string, so it probably infers its return type from the assignment target, which would make the outer casts redundant. I still need to check how castView is declared before relying on that.

My plan is to remove both kinds of casts and those two imports. The ids and the "field '...'" labels stay exactly as they are, so the failure messages don't change. The sibling injectors for ArticleListActivity, ArticleClassificationListActivity, ArticleDetailsActivity and others get the same treatment so they stay consistent. One edge case: any import that reset or other code in the file still uses must be kept. A test should confirm that mToolbar and mList are bound to the views for R.id.toolbar and R.id.recycler_view, and that a missing id still fails with the same labelled message.